The signup form's empty-username validation still reports its error through the old Resource state type. Other screens, such as OTP verification, and the repository calls now produce ApiResult values. The signup response should carry ApiResult too, so observers handle one result type consistently.

Today SignupBinding's click handler checks the request's user name. If it is non-null and empty, it posts Resource.error(model.strings.validationErrors[0]) to model.response. Otherwise it launches the request coroutine through CoroutineLauncher with that same response LiveData. The coroutine path probably posts ApiResult values already, since the repository now returns ApiResult. That leaves model.response receiving two different types depending on the path, and an observer checking for ApiResult would quietly ignore the validation error.

The smallest fix is to swap the import to network.ApiResult and call ApiResult.error with the same message. The OTP binding already made the same swap. I could instead adapt the observer to accept both types, but that keeps the legacy type alive. A null user name still skips the error and goes to the request, and I leave that behaviour as it is. A test should check that an empty user name sets response to an ApiResult in error status with validationErrors[0] as its message.